After a media change, the music island does not reliably match playback. The small music layout should appear when music display is enabled, the island may be shown, and a track is actually playing. Otherwise, any music layouts still showing should be hidden, so the notch doesn't display stale music.

Right now nothing in NotchViews brings the music island in line with playback after a media event. Callers such as NotchGateLambda need a single entry point that decides from the current state. The show path needs three conditions together: the enabled flag, NotchBg.canShowIsland(context), and MediaState.mediaManager?.checkMedia() returning true. If mediaManager is null, that counts as "not playing". When the island should show, I call NotchBg.showMediaIsland() only if relSmallMusicLayout_visibility isn't already VISIBLE, so a redundant media update doesn't re-trigger the show.

The hide path stops the music animation first. It then hides the small relative layout and the small round back3 layout, each only when it is currently VISIBLE, and clears MediaHolder.mediaShown. I'm putting this next to addViewInOrder in NotchViews rather than duplicating it in each caller. The caller-side wiring, including what MediaHolder.refreshIsland does, still needs a check. A test should cover each branch: the show call is skipped when the small layout is already visible, and every failed condition leads to hiding with mediaShown set to false.